In the discover progress list, a row that is queuing or has finished sometimes shows no artist line, so the "lining up" status or the item's extension text is missing. Every row should show this line in those states, even when the row is reused after a different state.

The adapter binds each DiscoverAudioItem by switching on its state. In case 0 it sets the artist text to R.string.lining_up with the queuing colour. In case 2 it sets obj.extension with the title and description colours. Neither branch touches the visibility of R.id.audio_artist. List holders are recycled, so if another branch, probably case 1, hides that view, a later bind in state 0 or 2 inherits the hidden view and the text never appears. The fix is to set the view back to View.VISIBLE in both branches, next to the existing text calls, through holder.findView. I also need to look at the remaining branches to check that each one sets the visibility it needs.

In a related view, HistoryPromptProgress.setVisibility, I am adding an else branch so that changes to or from GONE are applied at once instead of being dropped. A test should bind a holder in the hiding state, rebind the same holder in state 0 and then state 2, and check that audio_artist is visible with the expected text each time.